The debounced click helper is moving out of ViewBindings, but the stamp item binding still calls it there. The binding must call the helper at its new location so the project builds. Click wiring and debounce behaviour should stay as they are.

Today, when the 0x8 dirty flag is set, StampItemBinding calls ViewBindings.setDebouncedClickListener twice. It attaches firstClickListener to rootLayout and secondClickListener to previewImage. Once the helper leaves ViewBindings, those calls no longer resolve. The helper now lives as a Kotlin top-level function in the app.binding.util package. From Java it is reached as a static method on ColorUtilsKt, which is a puzzling home for a click helper, but that is where it is.

I am writing the calls fully qualified instead of adding an import. That keeps the edit small and matches how the other bindings do it. The listener-first, view-second argument order stays the same, and so does the 0x8 guard. HomeBinding4 and TemperatureBinding already have the same swap. Any remaining callers of the old ViewBindings.setDebouncedClickListener still need a search. A test should check three things: tapping rootLayout triggers the first handler, tapping previewImage triggers the second, and rapid repeat taps are still debounced.